When the conflictive-transitions table is written, entries with a zero or negative source or destination plan are skipped. If a skipped entry is the last in the list, a stray separator is left right before the end-of-block marker. The output should contain separators only between entries that are actually written.

Today the loop over subcontroller.lconflictive writes an entry only when both sourcePlan and destinationPlan are greater than zero. After each written entry it emits EOB14 if the list index isn't the last one. That check follows list position, not output position. So when the last entries are filtered out, the last written entry still gets a trailing EOB14, and an empty block appears before EOB12. A filtered entry in the middle causes no problem; only trailing skips do.

Keeping the index-based test would mean looking ahead for the next valid entry, which is clumsy. Instead I'll track whether anything has been written yet and emit EOB14 before each written entry except the first. This gives exactly n−1 separators for n written entries. If no entry qualifies, nothing is written before EOB12. The empty-list branch stays as it is. A test should cover a list whose final entry has a zero plan and check that no EOB14 comes right before EOB12. It should also cover a list whose first entry is skipped, and a list where every entry is skipped.